The QR scan screen in GameQRScanActivity does not give back the camera when the activity is destroyed. Leaving the screen keeps the camera held, so other apps, or reopening the scanner, may fail to get it. The camera should be freed whenever the screen goes away.

Right now the CameraSource is built as a final local variable inside the setup code, next to the barcodeDetector, and nothing else in the activity can reach it. When the activity is destroyed, nothing releases it, so the camera and the detector resources stay held until the process dies. I move it to a field, assign it where it is built today, and override onDestroy to call release() before super.onDestroy(). Tying the cleanup to the activity lifecycle is simpler than trying to do it from the surface callbacks, which probably only start and stop the preview.

The field can still be null if the activity is destroyed before setup runs, so I guard the release call with a null check. Any callbacks or anonymous classes that used the old local now point at the field, which should still work. They need a look in case they relied on it being final. A test should open and then finish the activity, then check that the camera can be opened again, and also check that destroying it before the camera is created does not crash.